The coupon range ticket parser names the nested response class GetScheduleByMovieRequest$ScheduleByMovieResponse using the dollar-sign binary form. That form is not valid for referencing a nested class from Java source. The parser should refer to the response type in ordinary source form so the request classes compile and the parse result type stays correct.

CouponRangeTicketRequest$CouponRangeTicketParser passes GetScheduleByMovieRequest$ScheduleByMovieResponse.class to JsonHelper's fromJson. If the result is null, it returns a plain NetworkResponse with retcode -3. The dollar-sign spelling is the binary name of a nested class, and the compiler does not resolve it as a source reference. The fix is to write GetScheduleByMovieRequest.ScheduleByMovieResponse, and to use the same spelling in the class Javadoc so the comment matches the code. I am not renaming the parser class, even though its own name contains a dollar sign. That rename would reach every caller, and it is unclear how the class is meant to be referenced, so it needs a separate look.

The same conversion applies in the other request classes that build parsers, such as CouponTicketRequest, CouponScheduleRequest and ReplyCommentRequest. It also applies to the users of AssignCouponCodeRequest.AssignCodeResponse. CouponCodeCheckRequest$CheckCodeResponse is still imported with a dollar sign, so that probably needs checking as well. The null-result behaviour does not change. A test should confirm that valid JSON parses into a ScheduleByMovieResponse and that unparseable content returns retcode -3.